The live-status test checks how many device operations reached the hub with its own private counting loop. RemotesTest already has a helper that does this job but keeps it to itself. Tests should share one way of reading what the hub received, so the two can't drift apart.

Right now LiveStatusTest has a private operateDeviceRequests() that walks hub.requests() and counts lines starting with "OperateDevice ". RemotesTest has its own private sent(method) that walks the same requests, keeps the lines with the matching prefix and parses each body into a JSONObject. It throws an AssertionError if a body isn't valid JSON. Both tests extend AppHost. The cleanest fix is to move sent into AppHost as a protected method, delete the copy in RemotesTest, and have LiveStatusTest assert on sent("OperateDevice").size(). I'm not adding a second counting-only helper, because one shared method keeps a single definition of "a request of that method." AppHost will need imports for ArrayList, List, JSONObject and JSONException.

There is one behavior difference. The old counter never parsed bodies, so a malformed OperateDevice body would now fail the test instead of being counted. That seems fine, and probably desirable. RemotesTest's last() keeps working through the inherited method. The existing assertion of exactly one OperateDevice request still pins down the no-duplicate-send behavior.